The device-settings handlers switch on bare numbers like 9490 for SDK echo replies. This makes it hard to see what each case means, and easy to get a value wrong across screens. The reply case should refer to the shared, named message code instead.

In this fragment, msg_handler runs on the main looper and handles only one msg.what, the literal 9490. Inside that case it branches on the "EchoCmd" extra, for example 7 for QueryIPCVersion, which closes the progress dialog. The number says nothing about its meaning, and the same value is repeated in the sibling settings screens. If one copy drifts, that screen's replies quietly fall through. The project already has a PublicMSG class in pubs, so I'll import it and switch on PublicMSG.MSG_CMD_ECHO.

That only works if MSG_CMD_ECHO is a compile-time constant equal to 9490. Otherwise the case label won't compile, or the handler will stop matching what the sender posts. I still need to check the definition and the sender side. The comment above the handler should name the constant as well. The inner EchoCmd numbers stay as they are. A test should post a message with the echo code and EchoCmd 7 and check that the version path still runs.